Two problems make the app's view of the robot link unreliable. First, Wi-Fi matching works on substrings. When the robot is called "Robot", the app treats a neighbouring "Robot-5G" as the robot's network, both when it checks the network it has joined and when it looks for a saved configuration on older Android versions. Second, the socket connection misreports its state. After all retries for a frame run out, it still reports itself connected, and a refused connection attempt also counts as connected. Matching should require the exact network name, and the connected flag should reflect what actually happened.

Today the SSID check in BaseWifiConnector strips the surrounding quotes from the reported name and then calls contains() with the expected name. An expected "Robot" therefore accepts "Robot-5G". The comment there even gives "Lab" and "Lab-5G" as an example. LegacyWifiConnector has the same flaw when it searches the saved configurations. It calls contains() on the quoted saved SSID, so the first saved entry whose name merely includes the robot's name is returned. On SDK 26 the legacy path could then reuse or enable the wrong saved network instead of adding the robot's own.

The fix for both is an exact comparison. In BaseWifiConnector the quotes are already stripped, so the stripped name is compared to the expected one with equals(). In LegacyWifiConnector I compare the saved SSID to the expected name wrapped in quotes, rather than stripping the saved one. This keeps the lookup to one comparison and matches how Android stores configured SSIDs. I could make the match case-insensitive or trim whitespace, but SSIDs are case-sensitive, so exact equality is the honest check. A null info or SSID still yields false, as the comment says.

The socket side has two wrong assignments. In SocketConnection, the branch that calls onRetriesExhausted sets connected to true. It should set it to false, because the robot has stopped answering. In TcpSocketConnection the connect path only touches connected in the IOException catch, and sets it to true there. A refused connect therefore looks like success. A successful connect never sets the flag at all in that block. The flag probably got its true value from the catch on some other path, but that path still needs a look. I set connected to true right after the connect and local-address calls succeed, and to false in the catch. The 1000 ms connect timeout stays as it is.

For the tests, the existing "another SSID fails" case uses "Neighbour". That name never exercised the substring bug. I switch it to "Robot-5G" so the join callback must report "failed". For the legacy connector I first add a saved configuration with SSID "\"Robot-5G\"". The connect must then leave that entry alone and add a new one, so the robot's config sits at index 1 with the right SSID and preSharedKey, and it is enabled. This assumes getConfiguredNetworks returns entries in insertion order under Robolectric, which seems likely for the shadow.

For the connection test, I assert isConnected() after the first answered frame and assert it is false once the "turn" frame exhausts its retries. Then I cover refusal. I capture the server's local address while it is open, close the server and disconnect, then call connect on that address. The connect runs on the worker, so I post a CountDownLatch countdown to connection.worker and wait up to 5 seconds. That makes sure the attempt has finished before I assert isConnected() is false. The test needs access to the worker field, which probably already exists as package-visible, and that should be confirmed.

One edge case: the refused-connect test depends on nothing else binding that freed port in the meantime. On loopback, in the brief window, that is very unlikely. Anything that reads connected, such as UI state or reconnect logic, may behave differently now that failures report false. Callers of isConnected() should be checked for assumptions about the old behaviour.